The file imports SongListener from the listeners package, and other files import it from listeners or listener as well. The interface should have one canonical location, alongside AlbumListener, MarkerListener and RefreshListener in interfaces. Then every importer resolves the same type and the fragments compile consistently.

This file imports SongListener from the listeners package. Other fragments import the same name from listeners, and one imports it from listener, singular. The other listener-style contracts, MarkerListener and RefreshListener, already come from interfaces, as AlbumListener does in all but one fragment. With mixed paths, some of them probably stale, importers could end up pointing at different types or at nothing. I am moving the interface to interfaces rather than adding a second copy, so that one type exists and every implementer and caller agrees on it.

Here the only change is the import line. MusicListeners stays in listeners, because it is a different class. The same fix goes into every other importer, and one file needs a fresh import because it never had one. Before finishing I still need to check that no file keeps an old listeners or listener path. The real check is that the whole project compiles; no behaviour changes.